The plan-browsing screen and its pager adapter are written against support-library names that are unclear single letters: the activity extends `i`, gets its fragment manager from `b()`, and refreshes the pager through `getAdapter().a.notifyChanged()`. None of these are the documented support-library API, so the code is hard to read and maintain, and it probably won't build cleanly against the standard library. The screen should use the public, documented API while behaving exactly as it does now, both when plans load and when search filtering runs.

Right now `BrowsePlanActivity` extends `i` and calls `b()` in two places to get the fragment manager it passes to `PlanPagerAdapter`: once at setup and once on each search keystroke. After it sets the adapter, it refreshes by reaching into the adapter's field `a` and calling `notifyChanged()` directly. That field access goes around the adapter's public contract. It also ties this screen to internal names nobody can read. So I'll make the activity extend `FragmentActivity`, pass `getSupportFragmentManager()`, and call `notifyDataSetChanged()`. That is the public way to tell the pager to refresh, and it probably reaches the same observers that `a.notifyChanged()` reached. I'd rather not keep the field access with a comment on it, because it only stays valid as long as that internal name does.

This only works if `PlanPagerAdapter` changes with it. It has to extend `FragmentStatePagerAdapter`, take a `FragmentManager`, and override `getItem`, `getCount`, `getItemPosition` and `getPageTitle` in place of `a`, `b`, `c` and `b(int)`. `MainActivity` also extends `i` and uses the same kind of names for its drawer and dialog calls, so it gets the same treatment. Other screens likely share the pattern and still need a look.

Behaviour should stay the same. `getItemPosition` still returns -2, so every notify drops and rebuilds the pages. The search path still builds a fresh adapter on every keystroke, and `getPageTitle` still indexes `filterTypes` directly.

A test should check three things:
- After plans load, the pager has `AppConstants.filterTypes.length` tabs with the expected titles.
- Typing in the search box rebuilds the pages so they reflect `BrowsePlanFragment.searchQuery`.
- The search label becomes visible after loading.